The suspend lambdas in this codebase, such as MultiKindSuspendLambda, take and cast their continuations through an opaque type named d_2. They also implement the raw Function3 interface. That makes the code hard to read and leaves the compiler with no useful type information. Someone reading a case body cannot tell that the argument being passed is a coroutine continuation. These classes should use the standard kotlin.coroutines Continuation type and parameterized function interfaces, so the code says what it means and stays consistent with the other suspend blocks being updated alongside it. Behaviour must stay exactly the same.

Today MultiKindSuspendLambda extends SuspendLambda, implements a raw Function3, and takes a d_2 in its constructor, which it forwards to super(3, continuation). In each of the three branches selected by $type (0, 1 and default), the third argument is cast to d_2 and used to build a fresh instance that carries L$0 and L$1. The name d_2 says nothing. SuspendLambda's constructor and create contract are defined in terms of Continuation, so d_2 is probably just that type under an unclear name. Swapping it for kotlin.coroutines.Continuation makes the signatures honest and should leave behaviour unchanged.

I considered keeping d_2 and only adding a comment, but the sibling classes are moving to Continuation too: SettingWriter, PermissionsSuspendLambda and CoroutineTask, and CoroutineTask also moves to CoroutineScope and CoroutineStart. Leaving one file on d_2 would keep two names for the same thing. For the interface, I parameterize Function3 as Function3<Object, Object, Object, Object>. Tightening it to the real per-branch types is not possible because one class serves three bodies with different argument types. All-Object generics remove the raw-type warnings without changing the erased invoke(Object, Object, Object) signature that callers dispatch through.

Other places still need the same treatment. Any remaining import of coroutine.d_2 elsewhere in the project has to be updated, and any caller that passes a d_2 into these constructors still needs a look. If d_2 turns out not to be assignable to Continuation, those call sites will fail to compile, and that is worth confirming before relying on the swap. A test should pin down that each $type still builds a new instance with L$0 and L$1 set from the arguments, and that invoking with a real Continuation completes exactly as before.